BComponentsId is an embeddable composite key, but two instances holding the same compId, compName and compLabel are not treated as equal. JPA and Hibernate need value-based identity for composite keys so that entity lookups, persistence-context caching and set or map membership behave correctly.

Right now BComponentsId implements Serializable and exposes getters and setters for compId, compName and compLabel, but it inherits Object's identity-based equals and hashCode. Hibernate compares embeddable ids with equals and hashCode when it resolves entities in the session and the second-level cache, so two separately built keys for the same row count as different. That can lead to duplicate instances or missed lookups, and Hibernate warns about composite ids that lack these methods. I will override both using all three fields. java.util.Objects keeps null handling short, since any of the columns may be null before population. I use instanceof rather than a getClass comparison so that Hibernate proxies or subclasses still match.

The fields are mutable through setters, so the hash changes if a key is modified after it goes into a set. That is acceptable for an id that should not change once assigned. A test should check that keys with equal field values, including null combinations, are equal and share a hash code, and that a difference in any one of the three fields breaks equality.